On Android 13 and newer, the time-marks detail screen registers its broadcast receiver for the "modifyTimeMarks" and "timemarks" actions without declaring whether outside apps may send to it. Newer platform versions expect that choice to be stated. The screen should keep receiving these updates on all supported Android versions.

TimeMarksDetileActivity builds an IntentFilter with the "modifyTimeMarks" and "timemarks" actions and calls registerReceiver(MyReceiver, intentFilter) with no export flag. From Android 13 (TIRAMISU) onward the platform wants dynamically registered receivers to say whether they are exported. When the app targets newer SDKs, registering without that choice can throw. These broadcasts are probably sent only from inside the app, so I mark the receiver not exported by passing Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for that overload exists only from API 33. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old two-argument call for lower versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on the androidx core version in use, and a plain version check needs nothing new. I still need to confirm that no other app sends these actions, because a not-exported receiver would stop hearing them. A test on API 33+ should check that registration succeeds and that an in-app "modifyTimeMarks" broadcast still reaches MyReceiver.